Some names in ObjAnuncio are misleading. The singleton field is called oAudio although the class handles ads, and the local Intent is called oActivityNuevo although it is not an activity. I want the names to say what these things are and to match the project's prefix conventions, with no change in behaviour.

ObjAnuncio holds its single instance in a static field named oAudio, probably left over from copying another singleton. getInstance creates the instance lazily and returns it. In mMuestraPublicidad, when the session's list of ads is not empty, it builds an Intent aimed at Publicidad and starts it. That Intent is stored in a variable named oActivityNuevo, which wrongly suggests an activity object. I'll rename the field to instance and the local to oIntent. Nothing else needs to change. The field is private, so no other code can refer to it, and the local exists only inside the method.

This is part of a wider cleanup across the code. Methods get the m prefix, objects get o, labels take their view id, and parameters get names that describe their role. A rename this small needs no new test. It only has to compile, and getInstance should still return the same instance every time it is called.